On the Edit Invoice screen, when a vendor picks one invoice from the search box and then picks a different one, some tax fields keep the previous invoice's values. If the first invoice has CGST and SGST and the second has only IGST, the second invoice still shows the old CGST and SGST. The form then shows figures that do not belong to the selected invoice and can send them back on update. Each pick should show only the chosen invoice's values, with zero taxes appearing as an empty field carrying a "0" hint.

When an invoice is picked, EditInvoiceActivity fills the form from invoiceSummaryDao. For IGST, CGST, SGST and CESS, a stored "0.000" only sets the hint and never touches the text. A fresh screen starts empty, so this looks fine. On a second pick in the same activity, though, whatever the first invoice put in those fields stays there, hidden behind nothing because the hint shows only when the field is empty. The watchers also keep the stale value. The fix in the activity is to clear the text before setting the hint in each zero branch. That way the field is truly empty, which validation already treats as "not entered" and which is sent as 0.0. I also want the comment to say that clearing the text resets the watcher value too.

The existing test, editInvoiceUpdatesAmountsAndDate, only picks once, so it cannot catch this. I am extending it. It inserts a second invoice, INV-2, through the InsertInvoice API with CGST and SGST of 9 each. The test picks INV-2 first and waits until edt_sgst reads "9". Then it picks INV-1, which carries IGST 9, and waits for edt_igst to read "9". It asserts that edt_cgst and edt_sgst are empty and that the CGST hint is "0". The taxable amount, date and status checks stay. I am dropping the wait on linear_edit being visible, because it is already visible after the first pick and would no longer prove that the second load has happened.

The pickInvoice helper needs attention too. It currently asserts that adapter item 0 equals the number before typing. With two invoices that is order-dependent and could fail for INV-1 or INV-2. Instead, the helper should set the text and then wait until filtering leaves exactly one item that equals the number, and only then fire the item click at position 0. That makes position 0 the intended invoice regardless of list order.

With two invoices on the summary screen, the updated INV-1 is probably no longer the first row. INV-2 most likely comes first because of how the summary sorts. So the final checks should read row 1 and also assert that its invoice number is INV-1. That guards against silently checking the wrong row. The total of 209 and the 2-February-2024 date stay the same.